The product screens for goods availability, delivery to a shop and delivery to a point of sale cannot get their dependencies from the app's Dagger graph yet. Without injection they fail when opened. They should be wired into the app's injection setup the same way the other product presentation screens are, so that they open and work.

InjectorBase is an abstract class that aggregates many per-feature injector interfaces: LastAvailableInjector, PosListInjector, ProductPageInjector and others from the product presentation package. The three new fragments each come with a generated injector interface, such as GoodsAvailabilityFragment_GeneratedInjector. None of these interfaces is listed yet, so the component has no entry point for those fragments. My fix is to import the three interfaces and add them to InjectorBase's implements list, next to the other product injectors. I could instead hand-write a single product-level injector interface, but the generated per-fragment interfaces already exist, and listing them keeps things consistent with how the component is assembled.

Extending the interface list also obliges the concrete component to implement the new methods. So FragmentInjectorImpl needs injectGoodsAvailabilityFragment, injectDeliveryToShopFragment and injectDeliveryToPosFragment. Each of these probably just delegates to injectBaseScreen, as other fragment injections there do. I should still check whether these fragments need field injection beyond what injectBaseScreen provides. A test should confirm that each of the three fragments can be created and injected without a missing-binding or unimplemented-method error.